The discipline heading in the route list currently goes through a project-specific string helper rather than the platform's standard localized resources. Headings should be resolved from Android string resources, so they follow the device locale and use the same resource mechanism as the rest of the UI.

Right now `lambda2` in `ComposableSingletons` renders the discipline heading by handing `it.route.discipline` straight to `app.resources.stringResource`. That custom helper probably maps the discipline value to text on its own terms. I want the text to come from real Android string resources, resolved by Compose's `androidx.compose.ui.res.stringResource`. That function takes an `@StringRes` integer, not a discipline, so I need a mapping from discipline to a resource id. I'll add `disciplineLabelResId()` in `app.discipline` as an extension and call it here. Keeping the mapping as one reusable function beats an inline `when` in this lambda, because other screens will probably need the same label.

Other pieces have to change with this. Every discipline value needs a matching string resource. Any other callers of the old helper still need a look, and the helper may be removable once none remain. The padding and `bodyStyle.bold()` stay as they are. A test should check that each discipline maps to a distinct, existing resource id and that the text shown matches the resource for the active locale.